The auto-boost screen sometimes crashes or misbehaves while it collects running apps. App info arrives on a binder callback and gets appended to the shared list at the same moment the post-execute step walks that list, which can throw a concurrent modification error or drop entries. The fallback usage-stats query with the wider window is run, but its result is then ignored. A null stats list crashes the scan. Casting an app label straight to String can fail when the label is not a plain String. The screen should build its list reliably on every device.

Right now the package-size callback runs on a binder thread. It builds an AdvanceBatteryinfo and adds it to batteryInfoMain without any lock. Meanwhile onPostExecute iterates batteryInfoMain on the main thread to copy package names into batteryInfoMain2, and BoostAndLauch's kill loop reads that second list. A late callback that lands during the copy can make the iterator throw, or the list can end up inconsistent. My fix is to synchronize the add and the copy loop on batteryInfoMain itself. That keeps both sides on one lock, and the floating service is moving to the same scheme. I could also wrap the list in Collections.synchronizedList, as that service does. But the iteration in onPostExecute would still need a manual synchronized block on the list, so the explicit blocks are enough here. Callbacks that arrive after the copy still won't reach batteryInfoMain2, and this change doesn't try to fix that.

The usage-stats path has a plain bug. When the first query comes back empty, it retries with a window of time2 - 3000 to time2 into stats2. Then it only calls stats2.isEmpty() and throws the result away. It should assign stats2 to stats. Separately, queryUsageStats can return null, so the later stats.size() check needs a null guard first.

getApplicationLabel returns a CharSequence, and it can be a non-String type such as a SpannableString. Casting it with (String) can then throw ClassCastException, so I'll call toString() instead, which the first callback already does. For tests, I'd have binder-thread adds interleave with the copy loop and expect no exception and a complete name list. I'd also check that an empty first query followed by a non-empty retry actually produces candidates, and that a null stats result gets through the scan without crashing.